The portfolio metrics screen no longer builds against the reworked profinanceapi. The metric enum, the account and investor-assignment records and the repository accessors it uses have moved or been renamed. The portfolio balance tile also shows the account's maintenance margin instead of its projected balance. I want the screen to compile against the current API and show the projected balance. Asset rows should show the symbol's display name, or the cash title when there is none. Shares that are missing or NaN should show the no-value placeholder. Without this the portfolio manager is broken and the balance it shows is wrong.

PortfolioMetricsMaker is still written against the old API. It takes EPortfolioMetric and reads an AccountInfo from AppSession.getSession().getAccountInfo(). It looks up an AccountInvestorInfo by a String account id through getRepositoryManager().getData().getInvestorAssignments(). Statistics come from getData().getPortfolioStatistics(), read through getChange() and getBalance(). Each PortfolioPosition is treated as if it carried a SymbolInfo and a primitive getPercent(). The API now uses PortfolioMetric and an AssetAccountGroup reached through getInstance().getCurrentAccount(). Investor assignments live under managers().investorAssignments(), keyed by an int account id, and per-metric statistics live under portfolio().metricStatistics(). So this class has to be ported, not patched.

One mapping is a real behaviour fix rather than a rename. The balance tile formats accountInfo.getMaintenanceMargin(), which is the wrong figure for "portfolio balance". On AssetAccountGroup I use getProjectedBalance(), and for formatting I use getAssetPrecision() where the old code used getRoundingScale(). The statistics fields map as change to getValue() for the percent and balance to getSecondaryValue() for the amount. The existing null checks carry over unchanged. A null value still leaves a cached item's earlier primary value in place, and a null secondary value still skips the amount.

Positions need the most thought. On the new record, getSymbol() is an id, not a SymbolInfo, so I resolve it through ServerApi.getDataCache().getSymbolMap(). If the id is null I skip the lookup, and an id missing from the map also gives null. Either way the row falls back to the cash title, as it does today for a position without a symbol. The share is now a boxed Double from getValue(), so the NaN test alone would throw on null. I check for null first and show the no-value placeholder for both null and NaN. MetricAssetItem used to receive position.getSymbol() directly. Now it gets the resolved SymbolInfo, which keeps the type it expects and stays null when there is nothing to resolve.

The rest is mechanical, following the helper renames that the rest of the project is also taking on. ThemeAttributes.getColor is called with just context and attribute. Formatter.format becomes formatAmount without the trailing extra arguments, getValueColor becomes getValueStyle, and Descriptions.format becomes describe. The MetricLookupItem constructor also loses its trailing two arguments. I considered keeping the old accessors through adapters in the API layer, but that would keep the maintenance-margin mistake alive. The rest of the module is being moved to the new records anyway, so a direct port is simpler.

Edge cases I am keeping as they are: a missing investor assignment still makes the holding-period branch return null, and a NaN rate of return still shows as zero. In the holding-period branch, the int accountId goes into the map lookup, so I need to confirm the map is keyed by Integer and not by a string. Otherwise the lookup would silently miss.

A Robolectric test should pin down the visible output. It sets a current account whose AssetAccountGroup has a projected balance of 2500 in USD with precision 2, and puts a SAP symbol in the cache. It registers MAX_DRAWDOWN statistics with value -12.5, secondary value 1000, one SAP position at 60 and one empty position. The expected results are "-12.50%", "1,000.00 USD", "SAP 60.00%" and "Cash -" for the empty position, plus "2,500.00 USD" for PORTFOLIO_BALANCE. The last one shows the tile reads the projected balance. Teardown has to clear the statistics map and the data cache and stop Koin so tests stay independent.